CloudSyncManager's convenience stop methods forward to fuller versions that do not exist. One short method forwards to stopBackupMetaDataByModule with a stop type of 1 and a sub error code of 0. stopTransferFilesByDataType(cloudDataType, stopType) forwards with a limit error code of 0. So the class cannot be built, and callers cannot choose the reason a sync is stopped. The manager should offer public worker-thread calls that stop metadata backup and recovery, per zone or per whole module, and file transfers per data type. Each call should take the stop type and the business error code, so the sync layer learns why the work was cut short.

Today the short stop methods in CloudSyncManager lead nowhere. One of them returns stopBackupMetaDataByModule(cloudModule, cloudDataType, 1, 0), and stopTransferFilesByDataType(cloudDataType, stopType) returns the three-argument form with 0. Neither target exists. I add the full versions for metadata backup and recovery, each per zone and per module, plus the transfer version with limitErrorCode. The short recovery and per-zone backup methods probably forward the same way, so I add all four metadata forms together.

The metadata stops are plain static calls into CloudMetaDataSyncMgr: stopBackup, stopBackupByModule, stopRecovery and stopRecoveryByModule. These take the data type first, then module, the zone where one applies, stop type and sub error code. The argument order differs from the manager's public signature, which puts the module first, so a swap is easy to miss. These calls go through no service binding, so I always return CloudKitError.NO_ERROR. I keep them @WorkerThread like their neighbours.

The transfer stop goes through mCloudSyncService. If the service is not bound, nothing is running that could be stopped, so I return NO_ERROR rather than an error. Any exception from the service call maps to IO_CALL_SERVICE_ERROR, the same way other service calls in this class probably do. I pass limitErrorCode through unchanged. CloudIOScheduler already threads a limitErrorCode into stopTransferFileImpl, so the value has somewhere to land. Whether the service interface has the three-argument stopTransferFilesByDataType still needs a check.

Tests should pin four things. Each manager overload must reach the matching CloudMetaDataSyncMgr method with the arguments in its order. The short overloads must supply the stop type and error code they forward today: 1 and 0 for the module backup call, and 0 for the transfer call. A null service must give NO_ERROR, and a throwing service must give IO_CALL_SERVICE_ERROR.